In the tag click handler, the local variable holding the book list id has an unclear name, mShuDanId. It uses a member-style prefix and a transliterated word. It should read plainly as a book list id, matching how the id is named elsewhere in the book list views, so the code is easier to follow. Behaviour must not change.

TagClickListener's onClick reads the BookListTag from the tag_entity slot. It reads the list id from the tag_position slot, using 0 when that tag is null. It toggles the tag unless its id is -1 and then reports the tag, the id and the selection state to holder.selectListener. The local is named mShuDanId. That name is misleading because it is a local, not a field, and it does not say in plain terms that it holds a book list id. The same value in the neighbouring RecomBookListViewHolder is also being renamed to bookListId, so I use that name here for consistency.

This is a pure rename. The variable is read in only two places: its declaration and the onClick call. Both change together. Nothing else moves: the null-to-0 default, the long cast, the -1 guard and the surrounding try/catch stay the same. No test needs to change, but existing click behaviour should stay the same. That covers the same id passed to the listener, and 0 when the tag is missing.